The default acquirer AID class has fallen out of step with the shared client APIs it builds on. Its override of `extended` no longer matches the contract, which now accepts a nullable aid. Its debug formatting also still calls the named-formatting helper in its old form. The class needs to build again, and its debug output should keep marking AIDs whose compatibility is not FULL.

Right now `extended` takes a non-null `String`, hands it to `this.aid.extended`, and wraps any result in a new `DefaultAcquirerAid`. That copy keeps the same priority, compatibility and `acquirerTerminal`. The `AcquirerAid` contract probably now declares the parameter as `String?`, so the override has to widen to match. Because the value passes straight through, I still need to check that the inner aid's `extended` accepts null and returns null for it rather than failing. When a copy is made, it must still carry the terminal so that its output can read the processor.

`toDebugString` calls `formatNamed` as an extension on the aid, with an `excludedNull` flag. Elsewhere the helper is now a top-level function that takes the object as its first argument, as `ReceiptImpl.toText` does. So I'm moving to that form. The name, fields and flag condition (`compatibility != ClientCompatibility.FULL`) stay the same, but the flag is passed as `alert`. I should confirm that `alert` still flags non-FULL entries in the way the old flag did.

Tests should cover three things. First, `extended(null)`. Second, a successful extension, where the copy keeps the original terminal. Third, the debug text for a FULL AID compared with a non-FULL one.